When I set a repeating alarm for a weekday whose time has already passed this week, it goes off right away instead of waiting for the next matching day. For example, choosing today's weekday with a time a minute ago rings the alarm immediately after saving. The alarm should first ring at the next real occurrence of that weekday and time, which is a week later when this week's has passed. It should then keep repeating weekly. An alarm that fires the moment it is saved is confusing and makes weekly alarms feel broken.

In scheduleAlarm, each weekday branch builds a Calendar for that weekday. It sets HOUR_OF_DAY and MINUTE from the alarm, zeroes SECOND, takes getTimeInMillis() as milisec, and calls almMgr.setRepeating with RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 7. The calendar lands in the current week, probably through a DAY_OF_WEEK set just above the lines I'm editing. Nothing checks whether that moment is already behind us.

That missing check is the cause. If the chosen weekday is earlier in the week than today, or it is today but the time has passed, milisec is in the past. AlarmManager treats a past first trigger on a repeating alarm as due, so it rings at once and only then settles into the weekly cadence. What the user wants is the next future occurrence of that weekday and time.

The fix I want is small. After the calendar's time fields are set and before milisec is read, compare the calendar to System.currentTimeMillis(). If it is earlier, move it forward with Calendar.add(Calendar.DATE, 7). I prefer adding calendar days over adding INTERVAL_DAY * 7 milliseconds to milisec. Calendar.add keeps the wall-clock hour and minute across a daylight-saving change, and a fixed millisecond offset could shift the first ring by an hour. I also considered pulling the seven near-identical branches into one helper keyed by the weekday constant. That would be tidier, but it widens the change, so I'll add the same one-line guard to each of the Sunday through Saturday branches. I'll extend the comment above the chain to say which moment becomes the first ring.

Edge cases. The comparison is strict, so a calendar exactly equal to now is left alone and fires immediately, which is acceptable. Only SECOND is zeroed, not MILLISECOND, so the calendar keeps the current millisecond value. A time set to the current minute can therefore land at or a little before now, depending on the current second. Either outcome is reasonable, and the test should avoid that boundary. Moving forward by seven days is always enough, because the calendar sits within the current week, so one jump puts it past now. The else-if chain still schedules only the first active weekday in Sunday-to-Saturday order. I'm not changing which weekday gets picked here, only when that weekday first fires.

I should check that other paths which reschedule alarms go through scheduleAlarm, such as a boot receiver or edits to an existing alarm. If they do, they pick up the fix for free. If any of them computes its own weekday trigger, it probably needs the same guard.

The test should take a time one minute in the past. That keeps its weekday correct even just after midnight. It should tick the repeat checkbox for that weekday, save, and wait until exactly one scheduled alarm exists. It should then assert that the interval is seven days and that the trigger is in the future. Finally, it should assert that the trigger matches the same weekday and time one week later. Because milliseconds aren't cleared, it should compare at minute granularity.